The download list activity still uses the old ThreadHelper helper to push list refreshes onto the UI thread. Elsewhere in the app, UI-thread posting now goes through the application class. Move this screen over too, so there is a single way to reach the main thread and the old helper can be retired.

Today, when a DownloadTaskDoubleListBean reports a change, ActivityMovieDownloadList hands a Runnable to ThreadHelper.runOnUiThread. One listener covers the downloaded list and one covers the downloading list. The Runnable then calls setDownloadListData on completeTask or downloadTask. The listener callbacks probably fire off the UI thread, which is why the hop is there. The project is moving main-thread posting onto ChainedApp.postToMainThread, and the share, file-list and photo model code is switching in the same way. This class is one of the remaining callers.

The simplest fit is to swap the call and the import and leave the Runnables exactly as they are. I don't want to start relying on runOnUiThread from the activity itself. That would differ from the other migrated sites. It would also change behaviour if a listener ever fires while the activity is being torn down. One thing still needs a check: does postToMainThread always post, or does it run inline when already on the main thread, as runOnUiThread may have? Ordering of list updates could depend on that. A test should show that both onChange callbacks still refresh their matching list on the main thread.